The observer that handles each page of the idol list is cluttered with casts that the declared types already make unnecessary: the owner fragment is cast on every use, and the response result is cast to the list response type four times, including inside the range-insert call. This makes the paging and insert logic hard to read. I want it simplified with no change in behaviour.

Today onChanged casts the incoming value to Res<GroupStarInfoListRes>. It then casts this.owner to IdolFragment and casts groupStarRes.result to GroupStarInfoListRes each time it reads total or list. Once the value is typed as Res<GroupStarInfoListRes>, result should probably already be GroupStarInfoListRes through the generic parameter. The owner field is probably declared as IdolFragment. I still need to confirm both in the Res class and the field declaration before I drop the casts, or the code will not compile.

I am keeping the one unchecked cast of value, because the class implements Observer<Object>. Making the observer generic over the response type would also remove that cast, but it would touch every place the observer is registered, which is more than a cleanup. The logic stays as it is: hideProgress, the early return when showResponseDialog handles the response, the return on a null list, and the insert range of stars.size() minus the appended count. A test should pin down that appending 10 stars to 20 notifies an insert starting at 20 with count 10, and that the error path still resets loading to false.